The lock screen controller still talks to the old playback and radio-list managers, which the rest of the app is moving away from. It also drives the media session through single-letter method and builder names whose meaning is unclear. The lock screen should read its current item and current radio from the same managers the player screens now use, including the broadcast case. Its session flags, callbacks, playback state, metadata and release should be expressed in the support library's named API. Lock screen controls and artwork must keep working as they do today.

Today the controller seeds `currentPlayItem` from `PlayItemManager.getPlayItem()` and passes `PlayerRadioListManager.getCurrentRadioItem()` into every `updateMetadata` call: in `onPlaying`, in the guarded `onPaused`, in the play-item listener's not-allowed branch, and in the first push at the end of initialisation. When `PlayerController.isActive()` is true, `updateMetadata` takes its item from `BroadcastPlayItemManager`. The rest of the app, for example the album player presenter, already reads from `RadioPlaylistManager.getCurrentRadio()` and `PlaylistManager`/`PlaybackManager`. If the lock screen keeps the old managers, it can show a different item or radio than the player screens. So I switch the seed to `PlaybackManager.getCurrentItem()`, every radio lookup to `RadioPlaylistManager.getCurrentRadio()`, and the broadcast lookup to `BroadcastRadioListManager.getCurrentPlayItem()`.

The media session code is hard to review. Calls like `mediaSession.a(...)`, `MediaSessionCompat.a_2` with overrides `b`, `c`, `d`, `e`, and `PlaybackStateCompat.a_2().a(...).a(...).a()` hide which call does what. Reading them by their arguments, they map to `setFlags`, `setMediaButtonReceiver`, `setCallback` with `onPlay`/`onPause`/`onSkipToNext`/`onSkipToPrevious`, `Builder.setActions`/`setState`/`build`, `setPlaybackState`, `setActive`, `setMetadata`, and `release`. On `PlaybackStateCompat` the state getter is `getState()`. The metadata builder's `a` overloads split into `putString` for title and artist and `putBitmap` for the art. The exception in the `UniversalView` construction goes through a helper with an unclear name, and I replace it with plain `e.printStackTrace()`.

I keep the behaviour itself as it is. `onPlay` and `onPause` both still send the PLAY_OR_PAUSE broadcast, so the receiver decides the toggle. Previous and next send PREV and NEXT, and the callback still runs on a main-looper `Handler`. The action mask, the unknown position, the 1.0 speed and the `elapsedRealtime` timestamp stay the same. The `setActive` argument stays false only for STOPPED and NONE. The `getState() != STATE_PAUSED` guard in `onPaused` still stops repeated pauses from reloading artwork, and the equal-state short-circuit in `setPlaybackState` still stops an unchanged state from being rebuilt. A recycled bitmap is still left out of the metadata while title and artist are still sent.

The listener API has also moved. Registration of `playItemListener` becomes `addPlayerStateListener`, and in `release` both `playerListener` and `playItemListener` are removed through `removePlayerStateListener`. I need to check that the event bus's state-listener methods accept the type `playItemListener` is declared as. I also need to check that its callbacks, including the one that checks `PayControlUtil.canPlayItem`, still fire through that path. If they don't, the not-allowed branch would stop pausing the lock screen.

Edge cases: `PlaybackManager.getCurrentItem()` may return null at startup. The first `updateMetadata` then shows nothing unless a broadcast item exists, which matches the current comment. `release` still nulls `playbackState` and `sInstance` only when a session exists. Other callers of the removed managers still need to be moved too. I should search the project for `PlayItemManager`, `PlayerRadioListManager` and `BroadcastPlayItemManager` so nothing still depends on them, and confirm the support library version exposes these named methods.

A test should pin down several things. The seeded item comes from `PlaybackManager`. Metadata uses `RadioPlaylistManager`'s current radio. The broadcast item wins when `PlayerController` is active. Two consecutive pause events produce one metadata update. `setActive(false)` happens only for STOPPED and NONE. Each session callback sends its expected broadcast action. After `release`, neither listener receives events.